This fragment still imports the old Android support library for its Fragment base class, `LinearLayoutManager` and the `NonNull`/`Nullable` annotations. It also logs through the older logging helper. The rest of the app, including the sibling hottest and latest-subject fragments, is moving to AndroidX and one shared logging utility. Left as it is, this screen mixes the two worlds and will stop building once the support artifacts and the old logger go away.

Please bring it in line with the others. The latest-tips list should behave exactly as before: same loading, paging, read-state refresh and exposure reporting, with the same log tags and messages.

Today `LastestFragment` extends `android.support.v4.app.Fragment`. It lays out its list with `android.support.v7.widget.LinearLayoutManager` and takes its `NonNull`/`Nullable` annotations from `android.support.annotation`. Every diagnostic line goes through `LogUtils.d` or `LogUtils.e` under the tag "LastestFragment". That covers the request/result log in `onActivityResult`, the position in `onItemClick`, the load-more path that logs `subjectInfo` before calling `subjectTask.load(categoryId, subjectInfo, 2)`, the mode decisions in the load-complete callback, `initListFromNet`, and the exposure reporting that logs the first and last visible positions and the `listParam` sent with event "023|003|02|046".

The need comes from the wider migration. `HottestFragment`, `HottestSubjectFragment` and `LastestSubjectFragment` are all switching to `androidx.fragment.app.Fragment`, `HottestFragment` also to `androidx.recyclerview.widget.LinearLayoutManager`, and their logging moves to `LogUtils2`. Those fragments come from either `LogUtils` or `Logger`. If this one stays on the support classes, it probably can't be hosted alongside AndroidX fragments and won't compile once the support dependencies are dropped. Keeping it on `LogUtils` would also leave it out of step with its siblings.

I'm keeping the change mechanical. The four support imports become their AndroidX equivalents: `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The class names and APIs are the same, so no call site or signature changes. Each `LogUtils` call becomes a `LogUtils2` call at the same level, so `d` stays `d` and `e` stays `e`, with identical tag strings and message text. I could have left the call sites alone and pointed `LogUtils` at the new implementation, but the sibling fragments change their call sites directly. I'd rather this file follow the same pattern than rely on a shim whose future is unclear. I'm also not tidying the oddities while I'm here: the "requset"/"postion" spellings, the error-level logs for normal mode changes, and the uneven indentation. Changing log text or levels would make the change harder to review and could break anyone filtering on those strings.

Before and after, I need `LogUtils2` to offer `d(String, String)` and `e(String, String)` with the same semantics. The sibling fragments use its `e`, `i` and `v`, so `d` still needs checking. `TipsListAdapter` and the recycler view in the layout probably also need to be on the AndroidX `RecyclerView`; otherwise setting an AndroidX layout manager on a support RecyclerView won't compile. That needs a look. Build configuration and the AndroidX migration flags are probably handled elsewhere in the same effort.

The logic itself must stay exactly as it is. `onActivityResult` still acts only on request code 1010 with result 2001. Paging still runs only when `AccountManager.getInstance().isLogin()` and `NetUtils.getInstance().isNetworkAvailable()` are both true. The load callback still sets adapter mode 2 when `categoryInfo.size() < 5` and mode 1 otherwise. `initListFromNet` still returns early without a network, and otherwise hides the error view and loads with mode 1. None of these lines should change.

For verification, the file should contain no remaining `android.support` or plain `LogUtils` references, and the module should compile against AndroidX. A behavioural test should pin down the paths above: a result of 1010/2001 updates read state while other codes are ignored, a page with fewer than five items switches the adapter to mode 2, a fuller page uses mode 1, and load-more issues a mode-2 load only when the user is logged in and online. A log-capture check could confirm the tags and messages are unchanged.